When a user tries to join a password-locked live room without the right password, for example after typing a wrong one, the join quietly fails and nothing happens. The user gets no feedback and no way to retry. The app should ask for the room password again so the user can enter it and get in.

Right now getLiveDetailByPsw sends the join request with the given password. In onNext, if isReturnStatus() is false or getData() is null, it just returns. A locked room refused for a missing or wrong password ends up on that same early return, so the user sees nothing. The server tells this case apart with a message ID, -10057. I'll give it a named constant, LIVE_ROOM_LOCKED, so the check reads clearly. When that ID comes back, I show LivePassWordDialog for the liveId before returning. The dialog probably calls getLiveDetailByPsw again with the new password, so a second wrong entry prompts again instead of stopping.

I'm passing -1 as the dialog's second argument. I need to check what that parameter means in LivePassWordDialog and make sure -1 is a valid "no position" value. Every other failure should keep returning silently as it does now. Passing the context straight to the dialog assumes it is an Activity, which I still need to confirm for every caller. A test should check three things: a -10057 response opens the dialog for the same liveId, other failure codes do not open it, and a successful join still goes ahead as before.